Players need two more settings in the mod's config. One should turn a lava-visibility effect on or off. The other should set the colour the hammer uses to highlight the blocks it is about to break. Neither can be set today, so anyone who dislikes the effect, or finds the default highlight hard to see, is stuck with it. Both should work like the existing options: stored values load on startup, get and set work from code, and the lava setting defaults to on while the highlight defaults to white.

The wrapper class extends owo's ConfigWrapper over ModConfig. It holds one Option field per config field, each obtained through optionForKey with a key from the nested Keys class, and it exposes a getter and setter pair named after each option. The Keys comment says the key strings must match the ModConfig field names exactly. So the new ModConfig fields, LavaSight (boolean, default true) and HammerHighlightColour (owo's Color, default white via Color.ofRgb(0xFFFFFF)), are unreachable until the wrapper gets matching keys, Option fields and accessors. A typo in a key string would only fail when optionForKey looks it up at runtime, not at compile time.

I'll follow the existing pattern and not invent a different access path. That keeps the wrapper uniform, and it means owo's own Color type is used directly. This probably lets the config screen render a colour picker, and it avoids storing a raw int that each caller would have to decode. The wrapper needs the Color import. The option fields are initialised in declaration order after keys, like the existing ones, so ordering stays safe. Whatever uses these values still needs wiring: probably a lava-vision effect and the hammer's block-outline renderer, which I'll check. A test should confirm that both options load with their defaults, that the setters round-trip, and that a stored colour survives saving and reloading.